On the sign-in form, the Google sign-in control has a word laid over it. Tapping that word should start Google sign-in just like tapping the picture. People naturally tap the text, so the whole visible control needs to respond, not only the uncovered parts of the image.

The current test calls performClick on binding.googleImage directly. That bypasses touch hit-testing completely, so it can never catch the real problem: a view stacked on top of the image that takes or swallows the tap. The word over the control is the view with id tv_title3. Whatever the layout does, a tap on its centre has to end up at the Google control's click handling. I'd rather make the label let touches through, or have the shared control own the click, than attach a second click listener to the label. A duplicate listener would split the behaviour across two views and could drift. The layout itself still needs a look to see which view currently consumes the touch.

The test should do what a finger does. It first checks that tv_title3 holds the google_sign_in string, so it is pinned to the right word. It then finds the word's window position with getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP at the word's centre through the activity's dispatchTouchEvent. After idling the looper, it expects a started activity-for-result, and the existing account checks follow. This needs the MotionEvent import. The banner's word overlay in the studying tab is covered by its own test alongside.